In NFCWebViewActivity, the NFC adapter field is named nfcAdapter2. The trailing "2" is unclear and suggests there might be a second adapter, but there is not. The field should get a plain name so the NFC lifecycle code is easier to read and maintain, with no change in behavior.

The activity holds a single NfcAdapter in a field called nfcAdapter2. onPause uses it: after super.onPause(), it calls disableForegroundDispatch(this) only when the field is non-null, as its comment says. The suffix carries no meaning. A reader could take it to mean a second adapter, or one that differs from whatever BaseNFCActivity handles, which makes the foreground-dispatch logic harder to follow. I'm renaming the field to nfcAdapter and updating the null check and the disable call in onPause to match.

It's a private field, so the rename stays inside this class, but every other use of nfcAdapter2 in the file (probably where it's assigned and where dispatch is enabled) needs the new name too. I still need to check that BaseNFCActivity doesn't already declare an accessible field called nfcAdapter, because this one would then hide it and change which adapter the code uses. No behavior should change, and the guard against a null adapter stays. A test only needs to confirm that pausing with and without an adapter behaves as before and doesn't throw.